When the multi-role reward listening time runs out, a zero is saved as the remaining time. The next reward then goes on from that zero and unlocks nothing. A new reward taken after the time is used up should unlock its full listening time again.

Right now `updateProgress(false, seconds)` writes `seconds` to "key_tts_multi_reward_total_left_time" in the "NOVEL_SP_READER" preferences whenever `context` is not null. So when the countdown reaches zero, a 0 is stored. The reward path probably reads this key to go on from the kept time, and a stored 0 looks like "resume with nothing left". I could special-case zero at the place that reads the key. I'd rather stop keeping a value that means "used up": the entry is only written while seconds are positive, and it is removed once seconds drop to zero or below. That way an absent key already means "start fresh", and a partly used reward still carries over as before. The reset of `rewardActive` at zero stays as it is.

In the test for `RewardListeningTimeTest`, the zero check becomes a check that the key is no longer in the preferences. Another test should take a second reward after the first runs out and confirm that `rewardActive` comes back and the remaining time is close to full again.